Presenters and screens across the app are typed against a view interface named View2 in each contract (TrainApprovalContract, PrivateCarContract, LoadingContract and others). The odd suffix makes the contracts confusing to read and implement. Each contract's view should be referred to by the plain name View, consistently.

Right now TrainApprovalPresenter extends BasePresenter parameterised on TrainApprovalContract.View2, and its constructor takes a View2. It attaches that view and reads UserPreferences from view.getContext(). The same View2 naming runs through the other presenters: PrivateCar, Travel, TrainLeave, CreatedApproval, DaysOff, SendFile, ContactDetail, CarAppoint, ReceiveFile, Dispatch and Overtime. Activities such as CreateLearnApprovalFlowActivity implement View2 as well. The suffix carries no meaning I can find, since each contract has one view, so I am renaming it to View everywhere rather than adding aliases or keeping both names.

This is a pure rename. Only the generic argument and the constructor parameter type change, and the body stays as it is. The contract interfaces themselves, and every implementing activity or fragment, have to move in the same change or the build breaks. I still need to check for leftover View2 references, including casts and anonymous implementations. View may also clash with an imported android.view.View in some files, so qualified use needs a look. There is no behaviour to test beyond a clean compile and the existing screens still binding their presenters.